When a Lambda invocation uses the RESPONSE_ENVELOPE_JSON result format and the response comes back with no payload, the action runner fails on the error-handling step instead of producing a result. The envelope path should handle a missing payload, as the later payload step already does, so callers get a proper outcome rather than an unexpected exception.

In the RESPONSE_ENVELOPE_JSON branch, the runner first computes potentialErrorMessage by calling invokeResult.payload().asByteBuffer() with no check. If payload() returns null, this throws before the Unhandled/Handled function-error checks can run. Further down, the step that copies the payload into the envelope already checks for null. A nearby comment even calls out that difference as "Unlike the error path above". So a null payload is expected, and only the error path is inconsistent.

I'll guard the conversion the same way: if payload() is null, set potentialErrorMessage to null, otherwise convert through AWSLambdaWrapper.convertResponseByteBufferToString. I'll also reword the later comment to "Like", since both steps then behave the same. I still need to check how the function-error branches use potentialErrorMessage, to be sure a null value is acceptable there. Tests should cover a null payload with a function error, a null payload without one (envelope has no payload), and a normal payload that is unchanged.